The BLE toothbrush device type only supports a small set of commands today. It cannot reset the brush, set its clock, birthday, brushing count or brightness, or toggle voice, speaker, lock, water mode, fast charge, power, infrared or auto-brightness. It also cannot read back the full settings block or the stored brushing records. Other brush types already support these operations through the shared listener API. This model should support them too, so apps can configure and read the brush the same way. Each command's acknowledgement should reach the listener, and settings and records should arrive as JSON.

Right now `BrushBleDevice` builds commands for schemes and a few other operations and writes them to `commandCharacteristic`. In `init` it enables notifications on three characteristics: battery, `readInfoUuid` and `changeInfoUuid`. `sendData` only reacts to those three UUIDs. On the info characteristic, the reply `when` lists a fixed set of opcodes ("0202", "0239", "0240", "020E", "0723", "020B", "0206"). Each of these posts the last two payload bytes as ASCII with `ReceivedType.STATE`. It has no branch for the "0302" settings block, and nothing listens on the characteristic that carries brushing records. So the setting overrides are missing on this type, their replies probably go nowhere, and neither settings nor history can be read.

Each setter follows the existing pattern: a two-byte opcode from `hexStringToBytes`, then a payload in a `ByteBuffer`, then `sendCommand`. Most payloads are a single byte, and byte order is irrelevant for them. Some details have to match the device exactly. Brightness sends only the low 8 bits. Count is the one 2-byte value and goes out big-endian, so 300 becomes 02 17 01 2C, and anything above 16 bits is truncated. Power-off is sent as 236 rather than 0. Voice and lock use the existing `toSwitchByte`, and speaker uses `toAckByte`. Water mode, fast charge, infrared and auto-brightness send a plain 1 or 0. `setTime` falls back to `DateUtils.getDataTimeStringGMT()` when the string is empty or has an odd length, since an odd length cannot be whole bytes. Birthday goes through `ProtocolCodec.buildCommand`, like other multi-part payloads. I keep these as separate small methods rather than one generic helper, because they differ in encoding and helper choice in ways that matter.

The acknowledgements for all thirteen new opcodes share the same shape as the existing ones. So I only extend the existing opcode list rather than add new branches.

For "0302", the reply can span several packets. I add a `PacketReader` to accumulate the payload and build JSON only when `feed` reports completion. Before that, `postResult` gets `ready` = false with an empty message. The parser reads fixed offsets up to byte 34. If the buffer is shorter than 34 bytes, the message still carries protocol and address but with empty settings. Several fields need care. The year is stored as an offset from 2000, and the month is 1-based. The time is interpreted in the device's own zone from `DateUtils.getTimeZoneString`, so the timestamp is absolute. Date and time are read back through `Calendar`, which normalizes out-of-range fields. Volume maps to its index in `VolumeLevels.levels`, with 0 when no level matches. `volumeSwitch` and `calendarSwitch` are true when their byte is 0, `brushMode` is true for any byte other than 236, and the remaining switches are true when their byte is nonzero. Bytes 32 and 33 are read but not reported.

Records arrive on a fourth characteristic, `receiveBrushUuid`. That means a new `enableNotify` in `init`, and I update the comment to say four. I also need a new `sendData` branch that feeds a `FramedDataReader`. A frame counts as complete only when `readFrameWith42Units` returns 11. At that point the buffer is decoded with `ParseBrushDataUtils.requestBrushDateForY3XNew` and wrapped with protocol, address, `size` and `data`. Then the reader is reset (state 11, buffer null), so the next frame does not pick up stale bytes.

A test should pin the exact bytes written: `setCount(300)` must produce "0217012C", which guards the big-endian choice. It should feed a 34-byte settings block with raise-to-wake set and a 2024-03-09 08:30:00 date, and check `raiseWake`, `date` and `time`. It should also send a single 42-byte record after the "0307*B#" header with count 1, then check `size` and the decoded brush time, pNum, duration and score.